The binding class for the change-password screen still looks up its child views through a local `ViewFinder` helper from the `views` package. Other binding classes are moving off their own scattered finder helpers, which live in several packages under different method names. The goal is for this binding to resolve its children the same way the rest of the view-binding code does, via the AndroidX view-binding library. Behaviour must not change: the same eight views are bound, the same missing-view error is reported, and the root is still a FrameLayout.

Right now `ActivityChangePasswordBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildViewById`, imported from a `views` package. Each step stores the next id in `i` before the lookup, so a failure reports the first view that is absent. The views are `done`, `forgot_psw`, `full_phone_number`, `passwordTips`, the two `PasswordView`s, `problem_text_id` and `tips_container_id`. Only when all eight resolve does it cast the root to `FrameLayout` and build the binding. The problem is not with the lookup itself. It is that this project has several near-identical finders in different packages (`views`, `viewutil`, `viewtools`) with different names and the id-first argument order. Binding code using them drifts from what the standard library provides.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That takes the view first and the id second, so every call's arguments swap order. I could keep the local helper and just rename it, but then the duplicate finders would remain. Moving to the AndroidX helper is the direction the sibling bindings are taking. This assumes the AndroidX helper searches the subtree under `view` and returns null on a miss, like the old one. The null checks and the `i` bookkeeping depend on that, so I'll confirm the old helper had no extra behaviour.

The nesting, the order of the `i` assignments, the error path and the `FrameLayout` cast all stay untouched. Only the call target and argument order move. I need to get the argument swap right on all eight calls. The parameters have different types, a `View` and an `int` id, so a missed swap would not compile and could not look up the wrong thing at runtime. Once the sibling bindings are migrated too, the `views.ViewFinder` class may have no callers left. Whether to delete it is a separate check across the project.

A test should inflate the layout and call `bind`, checking that each field is the view with the matching id. It should also remove each child in turn and assert that the reported missing id is that child's id. That pins down both the argument order and the unchanged failure reporting.